The report-mistake presenter builds its background work from calls with unclear names: a class called p_2 and one-letter methods such as w, r, k, f and u, with arguments like ba.a_2.c(). Nobody can tell from this code which thread does the work, where results arrive, or when the progress overlay is hidden. These chains should read as ordinary, recognisable reactive code with the same behaviour.

Today the word lookup calls findWords, then .w(ba.a_2.c()) and .r(f9.a_2.a()), then .u with a success and an error handler. The report flow wraps buildReportParams in p_2.n, chains .k(wordService::reportMistake), then the same w and r pair, .f(() -> hideProgress()) and .u. From the shape, p_2 is probably a Single. The pairs are probably subscribeOn with an io scheduler and observeOn with the main thread, k is probably flatMap, f is probably doFinally, and u is probably subscribe. The same patterns appear in the sign-in, settings and word review presenters, so I am switching them all to the RxJava names (Single.fromCallable, flatMap, Schedulers.io(), AndroidSchedulers.mainThread(), doFinally, subscribe). I am not adding a project-specific wrapper. Where another presenter already goes through a schedulers helper, I keep the helper call but rename the operator around it.

Order matters and must stay as it is. flatMap comes before subscribeOn, so buildReportParams and reportMistake both run on the io scheduler. doFinally comes after observeOn, so hideProgress should run on the main thread on success, error or disposal. The lambdas and the track calls stay the same. A presenter test with trampoline schedulers should check these things. A successful lookup must reach excludeOwnWord and a failed one must reach onExistingWordsError. onReportResult and onReportError must get the right outcome, and hideProgress must run exactly once in both cases.